The download record has two definitions of `downloadedSize` on `SuperFile`: one in this extensions file and one in `app.download2`. Workers that need it hit an ambiguous or inconsistent reference. There should be a single owner of `downloadedSize`, so every worker reads and writes the same property.

This file maps the names the workers read onto `SuperFile`. For example, `url` is chosen by `fileType`, `filePath` is `videoFilePath`, and `downloadedLength` reads `cacheFileContentLength`. It also declares a mutable `downloadedSize` that is backed by `cacheFileContentLength`. `app.download2` already provides its own `downloadedSize`. Having both invites a resolution clash, or a worker quietly using the wrong one. I don't want to rename either, because the workers already use the name `downloadedSize`.

So I'll drop the local extension and note in the header comment that `downloadedSize` comes from `app.download2`. `HlsDownloadWorker` then needs an explicit import of `app.download2.downloadedSize`. Other callers that got the property through this package probably need the same import, which is worth a grep. `downloadedLength` stays here and still reads `cacheFileContentLength`. I still need to check whether the `app.download2` version is backed by the same field. If it isn't, progress values could diverge. A test should set the downloaded size through the worker path and check that what the record reports afterwards matches.